The splash screen works out its logo scale from a 480 by 800 reference screen, but those numbers are typed in as bare literals. The game screen and the enemy path mirroring use the same reference size as their own copies. I want the reference resolution defined once, so the splash and the game always scale from the same base and cannot drift apart.

Right now GameSplashActivity divides CAMERA_WIDTH by 480.0f and CAMERA_HEIGHT by 800.0f. It then keeps the smaller ratio as SCALE so the logo fits on both axes; the comment's example is 720x1280, which gives 1.5. GameActivity repeats the calculation with 480f and 800f, and Way mirrors x coordinates about 480.0F times GameActivity.SCALE. These are three separate spellings of one design resolution. If someone retunes the reference size in one place, the splash logo, the sprite scale and the mirrored enemy paths quietly disagree. The project already has a shared Constant class (EnemyShip reads ENEMY_HEALTH from it), so I'll put the reference width and height there and have the splash read them, along with the other callers.

The one real hazard is the type. CAMERA_WIDTH and CAMERA_HEIGHT are probably ints, so the new constants have to be floats. If they were ints, the division would truncate, and 720/480 would become 1 instead of 1.5. A test should pin that down: on a 720x1280 screen the splash SCALE must still come out at 1.5, just as it does with the literals. The other GameActivity literals I'm replacing at the same time, such as the enemy type count, font sizes and item type cases, should keep their current values.